The notification code that wires the orientation buttons to their services is hard to read. The intents and pending intents carry names like b1, c3 and pendingIntent8 that say nothing about which orientation they handle. The numbers do not match the services, and they differ between the compact and large layouts. To check that each button starts the right service, a reader has to trace every variable by hand. I want these names to say which orientation each one is for. Behaviour must stay exactly as it is: the same services, request codes and button targets.

Both notification paths in NotifiService build one Intent and one PendingIntent for each orientation button, then attach them to view ids with setOnClickPendingIntent. The compact path uses b1, b2, b4 and b5; there is no b3. Its pending intents are pendingIntent2 through pendingIntent5. The larger-layout path uses c1 to c6 with pendingIntent2, 3, 8, 4, 9 and 5, in that order. The suffix numbers follow neither the ResetService class numbers nor the request codes. So pendingIntent4 points at ResetService7, and pendingIntent8 points at ResetService5.

The view ids already say what each target means: notifi_tap_sensor, notifi_tap_landscape, notifi_tap_reverse_landscape, notifi_tap_portrait, notifi_tap_reverse_portrait and notifi_tap_unspecified. Reading from the bindings, ResetService2 is sensor, ResetService4 is landscape, ResetService5 is reverse landscape, ResetService7 is portrait, ResetService8 is reverse portrait and ResetService0 is unspecified. I will name each intent and pending intent after the tap target it serves, for example sensorIntent and sensorPendingIntent, up to unspecifiedIntent and unspecifiedPendingIntent. Then each setOnClickPendingIntent call reads as a match between an id and a variable with the same meaning. The existing pendingIntent for MainActivityNew keeps its name, because it is the content intent and is used differently.

The code suggests a further step: pull the repeated "new Intent, then PendingIntent.getService" pair into a small helper that takes a class and a request code. That would be tidier, but it is a structural change on top of a readability fix, and it would touch both paths more deeply. I am keeping this to naming only, so the behaviour can be checked just by reading it. A helper can come later if it still seems worth it.

The main thing to protect is behaviour. The request codes 22222, 33333, 33332, 44444, 44442 and 55555 must stay attached to the same service classes. A PendingIntent's identity depends on its request code and intent. Swapping them during a rename would quietly mix up buttons or collide with pending intents already registered. The FLAG_IMMUTABLE flags and the class each intent targets also stay the same. Using the same names in both methods is fine, since each is local to its own method. In the compact path, both layout branches share the one set built before the notifi_layout check, so that set is renamed once and both branches' bindings are updated to match. I also need to check that no new name clashes with another local in those methods.

Nothing outside this file should depend on these locals, so nothing else needs to change. I will still compile to confirm that every old name is gone, including any use further down in either method, such as the buttonIndex highlighting code. The reverse-landscape and reverse-portrait names appear only in the larger-layout path, because the compact layout has no slots for those targets.

Since behaviour is meant to stay identical, the useful test pins the wiring rather than the names. For each layout, every tap id should resolve to a pending intent for the expected ResetService class and request code: sensor to ResetService2 with 22222, landscape to ResetService4 with 33333, portrait to ResetService7 with 44444, and unspecified to ResetService0 with 55555. In the larger layout, reverse landscape should go to ResetService5 with 33332 and reverse portrait to ResetService8 with 44442. The open target should launch the main activity with 11111. A check like that would catch a swapped variable, which is the only real risk in a rename of this kind.